Several constant names in the API endpoint class are misspelled: SERVICE_TREMS stands for the terms-of-service path and CONSULT_DETATIL for the consultation-detail path. These typos make the constants hard to find and easy to mistype. They should be spelled correctly, and the endpoint paths must not change.

The API class holds the endpoint paths as public static final strings. Two of the names are misspelled. SERVICE_TREMS points at "/user/terms_service" and CONSULT_DETATIL points at "/consult/viewQuestionDetail". The values are fine; only the identifiers are wrong. Because they are compile-time constants referenced by name, I rename them to SERVICE_TERMS and CONSULT_DETAIL in place rather than adding correctly spelled aliases. Keeping both spellings would preserve the confusion the cleanup is meant to remove.

This belongs with the same naming pass that renames the Config title fields from *_TITLE_BAE to *_TITLE_BAR and getUserId_2 to getSavedUserId. Every caller of the old API constant names still needs a look and an update, probably the terms-of-service screen and the consultation detail request. The compiler will flag any I miss. The string values must stay byte-for-byte identical so requests hit the same paths. A simple check could assert that both renamed constants still equal their existing paths.